The meeting room list screen has readability problems that make it hard to maintain. The room password dialog sets its input type with the bare number 129, so a reader cannot tell what it does without looking it up. The room-info response parsing uses vague local names such as string and map1. The permission-granted callback names its list parameter deniedPermissions, which is the opposite of what it holds. The code should say what it means, with no change in behaviour.

The room list's child-click handler builds an InputDialog for the room password and passes 129 to setInputType. That value is the bitwise OR of InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_PASSWORD. Writing those two constants out keeps the same value and shows that this is a masked password field. It needs the android.text.InputType import. I will use the framework constants rather than a local constant, because they already carry the meaning and they are what Android developers expect to see.

In the SOAP handling for getRoominfoByUserIdXmlResponse, the XML string taken from "ns1:out" is stored in a variable named string, and the nested map under "roominfos" is named map1. I am renaming them to roomInfoXml and roomInfos so the parsing reads as it actually works. Both are local variables, so renaming cannot reach any other code. The null check on the roominfos map and the instanceof List branch stay the same.

The onGranted override receives the granted permissions, but its parameter is called deniedPermissions. That is misleading, even though the body ignores it and only checks REQUEST_SEND_SMS before calling sendSmsInvite. The callback's interface may name the parameter differently, but Java does not need parameter names to match, so renaming it to grantedPermissions is safe. Similar naming cleanups are going into other classes, such as RangeInputFilter and the loading activity.

Since behaviour should not change, the main thing to check is that the password dialog still hides its input and that the room list still fills from the SOAP response.